The EditTextIF widget class has accumulated clutter. Several imports are no longer needed, it casts itself to View where no cast is required, and it keeps temporary locals just to set the "lego" textbox background. This makes the class noisier to read and produces IDE warnings. The goal is to tidy the code without changing any widget behaviour.

The class imports Resources, Drawable and View. Those imports exist only for the explicit `(View) this` cast in the setLinearLayout call and for the two locals in the "lego" branch. That branch fetches Resources, pulls the lego_textbox drawable into a Drawable variable, and passes it to setBackgroundDrawable. EditTextIF extends EditText, which is already a View, so the cast adds nothing. The locals are each used once.

I'll pass `this` straight to IOIOScript.setLinearLayout. I'll inline `getResources().getDrawable(R.drawable.lego_textbox)` into the setBackgroundDrawable call, then drop the three imports. I'm keeping the deprecated setBackgroundDrawable and getDrawable(int) rather than moving to newer APIs. Switching them could depend on the minimum SDK level, and that would make this more than a cleanup. I still need to check that nothing else in the file uses Resources, Drawable or View, and that setLinearLayout has a single overload that EditTextIF matches unambiguously. No other files need to change. There is no new behaviour to test. A build and a quick check that a "lego" EditText still shows the textbox background and lays out as before should confirm nothing moved.